The activities disagree on how they register item-click listeners on list adapters and how they set the text of the empty-state view. Some use setOnItemClickListener, others setOnHeadClickListener, and the empty-view message is set by reaching into its tips view. This makes the code confusing and easy to get wrong. The channel members screen should follow the single, consistent adapter and empty-view API used across the app.

In the channel members screen, whenever membersAdapter has no items after a search or a refresh, showEmptyViewWithNetworkCheck is called. It passes the search icon, empty strings and true. The code then takes the tips view from the returned object via getEmptyTips() and calls setText on it with Html.fromHtml of search_empty_member, formatted with an empty string. The selected-buddy head adapter is wired through setOnItemClickListener pointing at onBuddyHeadClicked. Sibling screens use a mix of names, such as setOnHeadClickListener on the same GlobalBuddyHeadAdapter. That suggests the adapters are being moved to one listener name, setItemClickListener, and the empty-view object is gaining a setMessage method. This file has to follow, or it probably won't compile.

I'm keeping the behaviour the same: the same resource string, the same empty format argument, and the same method reference. Only the call names change. Going through setMessage instead of reaching into the inner TextView hides how the empty view is built. I still need to check that setMessage accepts the Spanned that Html.fromHtml returns. I also need to check that GlobalBuddyHeadAdapter's setItemClickListener takes a listener whose signature matches onBuddyHeadClicked. A test should confirm that an empty search still shows the search-empty message and that tapping a selected buddy head still calls onBuddyHeadClicked.